Several methods take a parameter called `token` that is really a user ID. In the news feed adapter, `loadUserDataByID` posts it as the writer's user ID, and `add_remove_Like` sends it as the liker's ID. The method comment even says "the token passed in" is stored. That makes anyone reading the code think an auth token is involved. I want these parameters, and the same kind of vague local names in the related screens, to say what they actually hold. The app must behave exactly as it does now.

In the news feed adapter, `loadUserDataByID(token)` puts its argument into the request body under `KEY_ID`. The doc comment says that value is posted as "userID". On a state "1" reply it copies the profile fields into "PostWriterData" and writes the same argument under "writerToken". `add_remove_Like` puts its `token` argument under `KEY_lIKER_ID`. Both values are plainly user IDs, and the name `token` is a leftover that misleads. I rename them to `writerID` and `likerID`, and I change the doc sentence to say the same ID is also stored as "writerToken". `PostDetailsActivity` and `PostCommentsAdapter` already use `writerID` for this, so the names will line up across screens.

I keep the preference key "writerToken" as it is, even though it now looks odd next to `writerID`. Some other code probably reads that key, and renaming it would break those readers. I'll check before touching it. `KEY_ID`, `KEY_lIKER_ID` and the load URL getter also stay as they are. This work is about local names only, not the wire format or stored data. The same cleanup fits the other files. In `ProfileActivity`, `loadUserDataByID(token)` becomes `userID`. In `updateUserImage`, the base64 argument `newImageURL` becomes `encodedImage`, and the local `userID` that holds the picture name becomes `imageName`. Numbered names like `shared3`, `Ed3` and `editor3`, and the swipe layout named for friends on the post screen, get names that say what they are.

Since this is purely a rename, the test that matters is that nothing observable changes. The load request body should still carry the passed ID under the same key, and the like request should still carry the post ID and liker ID. After a successful load, "writerToken" in "PostWriterData" should equal the ID that was passed in. Compiling cleanly checks that every call site and anonymous-class capture still resolves.